The bind-phone submit action no longer fits the rest of the bind, change and replace flow. It still starts each phone request through the old launch helper and hand-written coroutine objects. It also shows its mismatch warning through the old toast call. Meanwhile the request logic for all three cases now lives in standalone suspend functions that run on the view model. The submit button should start those functions instead. Each parameter type has to reach the right request with its arguments in the right order. The "number doesn't match" warning and the refocus should behave as they do today.

Today, when the user submits, the action first checks `state.viewType == 1`. In that case the area code plus the entered number must equal `state.oldPhone`. If they don't, it shows `R.string.change_phone_number_5` through `ToastHelper.showToast` and refocuses the phone field. Otherwise it branches on the params type. `BindPhoneParams`, `ChangePhoneParams` and `ReplacePhoneParams` each construct a dedicated coroutine object with a null completion and hand it to `ViewModelExt.launch`.

The work those objects did now sits in suspend functions. `BindPhoneNumCoroutine` takes the view model, area code, number and captcha. `VerifyPhoneNumberBindCoroutine` is an extension on `BindPhoneViewModel`, so from this side the receiver comes first. `ReplacePhoneNumCoroutine` is the third. Because these are suspend functions, the caller has to supply the `Continuation` as the last argument. So I'll launch through the base view model's main-thread launcher with a lambda of `(scope, completion)` and forward `completion`, rather than building coroutine instances by hand. Keeping the old classes as thin wrappers would leave two copies of the dispatch to maintain. Running on main probably suits the collect lambdas, which post toasts and send events. The verify flow already moves its upstream work to IO with `flowOn`.

The mapping needs care. Change params go to `ReplacePhoneNumCoroutine`, and that function takes `phoneNum` before `areaCode`, unlike the other two. I'll keep that order and update the inline comment to the new name. Replace params go to `VerifyPhoneNumberBindCoroutine`, and bind params go to `BindPhoneNumCoroutine`. For the warning I'll switch to the toast helper's resource-id variant, so the string id is clearly read as a resource. The import moves from `ViewModelExt` to `BaseViewModel`. Whether anything else still uses `ViewModelExt` or the old coroutine classes needs a look before those go away.

A test should pin down three things:
- Each params type starts exactly the matching suspend function, with area code, number and code in that function's own order. The swapped order for change is the one most likely to regress.
- With `viewType` 1 and a non-matching number, the resource toast appears, the phone field is refocused and no request launches.
- A matching number moves past the check, to the keyboard controller step and the params dispatch.